The trivia question model keeps its timer data in fields whose names say something else. Whether a session is timed is stored as "mandatory". Whether each question gets its own timer is stored as "locked". The overall time limit in seconds is stored as "sort order". The measured response time is stored as "max attempts". Anyone reading the parser, the timer setup or the progress calculation is misled about what these values mean. Please rename these properties and their accessors in the model, and in every place that uses them, so the names describe the timer behaviour they drive. Behaviour must not change.

In the question model, `maxAttempts`, `mandatory`, `locked` and `sortOrder` carry timer data. The JSON parser fills `mandatory` from the "limit" flag in "timer_settings". It fills `sortOrder` from "value". It sets `locked` to true when "level" equals 1. On the way out, `getMaxAttempts()` times 1000 becomes "responseTime". `sortOrder` goes out as "gtime" and `maxAttempts` as "atime". The timer "type" is 1 when locked and 2 otherwise. The activity view starts timers only when `isMandatory()` is true, and it uses `isLocked()` to choose between a per-question timer and one overall timer of `getSortOrder()` seconds. The layout writes the elapsed overall time back through `setMaxAttempts` and computes progress as a share of `getSortOrder()`. Nothing here is about attempts, ordering, obligation or locking. The old names are the whole problem.

The fix is a pure rename. `maxAttempts` becomes `responseTime`, `mandatory` becomes `timerEnabled`, `locked` becomes `perQuestionTimer`, and `sortOrder` becomes `timerSeconds`. Each getter and setter follows its field. I could add new accessors and keep the old ones as deprecated aliases. Those callers still need checking, but every reader and writer I know of is in this codebase: the parser, the activity view and the layout. Aliases would just keep the confusing vocabulary alive. The JSON keys "limit", "value", "level", "responseTime", "gtime", "atime" and "type" stay as they are, because they are the wire format. The parser's inline comment should mention `getResponseTime` instead of `getMaxAttempts`. The timer setup's doc comment should talk about enabled and per-question timers rather than mandatory and locked sessions.

Defaults and semantics carry over unchanged. The booleans start false, `timerSeconds` starts at 0, and the constructor still sets `responseTime` to 0. The field comment about no range check still applies to zero or negative values. The layout's progress division still throws when the overall time is 0, and that exception is still swallowed, so the bar is left as it is. I leave this alone because this work is a rename. The class is `Serializable`, and renaming its fields probably changes its serialized form. I need to check whether any instances are persisted by Java serialization and not just sent as JSON. The whole project must also compile with no remaining references to the old accessor names.

A test should check parser round-trip equivalence. Feed in "timer_settings" with limit true, a value such as 60 and level 1. Assert that `isTimerEnabled()` is true, `getTimerSeconds()` returns 60 and `isPerQuestionTimer()` is true. Set a response time of 12 and assert the outgoing "responseTime" is 12000, "atime" is 12, "gtime" is 60 and "type" is 1. With level not equal to 1, "type" should be 2.